The firmware update binding class, like its sibling binding classes, does not build against the public data binding library. Its constructors take a parameter type with an unclear name, androidx.databinding.c_2. It calls base-class methods with unclear single-letter names, j and b, and it routes text through a project-local TextBindingAdapter. The class should compile against the standard androidx data binding API and use the library's own text adapter, and it should meet every abstract contract of ViewDataBinding. The layout's behaviour must not change: the same slot mapping, the same formatted messages and the same rebind on a new message.

Right now FotaUpdateBinding takes an androidx.databinding.c_2 in both constructors. The public one builds its bindings array with ViewDataBinding.j(bindingComponent, root, 73, sViewsWithIds), and the message setter raises bit 0x1 and then calls b() before requestRebind(). I can't find c_2, j or b in the public androidx data binding API, so the class is tied to names the library doesn't offer. The text writes in executeBindings go through adapters.TextBindingAdapter.setText. The sibling bindings use other packages for that adapter, such as app.bindingadapters and app.binding, which makes it look like one library adapter scattered under several local names.

The fix is to map each of these to its public counterpart. The component type becomes DataBindingComponent. j becomes mapBindings(bindingComponent, root, 73, null, sViewsWithIds), where the extra null is the include-layouts argument, since this layout probably has no include entries. b() becomes notifyChange(), and requestRebind() stays as it is. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. The 73-slot count and the comment explaining it don't change, and neither do the casts in the private constructor. I'm switching to the library adapter rather than keeping a local copy because the other bindings are moving the same way. A single shared adapter removes the scattered copies.

ViewDataBinding declares setVariable and onFieldChange as abstract. Once this class compiles against the real base, it has to implement them. It exposes only the message through its own setter and observes no fields, so both can return false. One thing to check is whether AccountFormBinding or some caller relies on setVariable accepting the message through a BR id. Returning false would silently ignore that path, so I want to confirm that callers use the typed setter. I also need to check that AccountFormBinding's constructor now takes DataBindingComponent, and that nothing else in the project still refers to c_2 or the old adapter class. Other binding files, such as SubtitleBinding and TextPairBinding, also rename g, k, e and c to invalidateAll, requestRebind, hasPendingBindings and executeBindings. This file should be checked for any leftover single-letter overrides.

A test should inflate the layout and assert that the binding constructs without a ClassCastException. It should set a message, run executePendingBindings, and check that passwordLabel, facebookText and noticeText show the formatted strings that contain the message. It should also check that setVariable returns false for an arbitrary id.